When a farmer submits a new application, the app requests an OTP, and the code is sent to the phone by SMS. The same code also comes back in the server's reply, and the app compares what the farmer types against that copy. The registration and OTP screens work the same way. The OTP should reach the farmer only by SMS, and the server that sent it should be the one to decide whether the typed code is right. A wrong code should still be rejected with a clear "Invalid OTP" message. The correct code from the SMS should still let the application go through.

Today, when the OTP request succeeds (MsgTypeVal is 1), the handler parses dtVal as a JSON array and reads "OTP" from its first object. If that value is non-empty, it passes it into showScanDialog together with the mobile number. Otherwise it shows MsgVal in an error dialog. The dialog then compares the typed text with that OTP and shows an "Invalid OTP" toast on a mismatch. It only goes on to the confirmation question when the two match. The application call never carries an OTP. It ends with SecurityCode and deviceId, and it relies entirely on the app's local comparison.

The reason is that the app depends on the server putting the code in its reply. I want the reply to carry nothing but the outcome. The typed code then travels with the application, and the server compares it with the one it sent by SMS. I am not just hiding the comparison behind another field. I am dropping the parameter from showScanDialog, removing the equality branch, and keeping the typed value in a field named OTP. That field starts as an empty string and is filled when the user submits the dialog. The submission call then passes it as a final argument. The first check in the dialog stays as it is, with its own "Invalid OTP" toast, so an obviously invalid entry still never reaches the server.

Several other pieces must move with this. The service method behind the application call needs the extra parameter. The server has to reject a wrong code with a message the existing response handling shows as an alert. RegistrationActivity must stop reading the OTP from dtVal and stop passing it as an extra. OTPActivity must send what was typed instead of comparing. It should treat a code as the resent one only after the server confirms the resend, so isResend should be set on that success rather than when the button is tapped. A retry after rejection reopens the dialog, and the field is simply overwritten.

The test should make the full round trip concrete. It should enter a wrong code and expect the server's "Invalid OTP" alert rather than a toast. It should then submit again with the six digits taken from the SMS sent to that number. The success alert should appear, and the stored application number should start with the expected prefix.